The listener interfaces have names that do not fit their role. One is easy to confuse with the standard java.util.EventListener, and both extend a common parent whose name is also to change. Every implementer, including the SMS transfer form, should use the new names, and the build should stay clean.

SmsTransferForm extends Component and implements PropertyListener, SendCallback and EventListener, importing the two listener types from unnamed. The interfaces are being renamed project-wide. PropertyListener becomes FocusListener, EventListener becomes Listenable, and both now extend Focusable in place of ComponentListener. Their method contracts look unchanged: the property-change doc comment and the ObjectPair event comment stay. So the form only needs its imports and implements clause updated, not its method bodies. I could keep the old names as deprecated aliases that extend the new ones. That would leave two parallel type hierarchies, and the many implementers would end up mixing them. A single clean rename across every implementer is simpler.

Other files have to move together. FocusHandler, TextEditor, the dialogs, the page loaders and the smaller listener classes all switch over. The page loaders' parse signature also changes from XmlPullParser to Request. I still need to search for any leftover references to the old names, including same-package uses that need no import. A full compile is the main check. A test should confirm that a form registered on its inputs still receives both property-change and event callbacks after the rename.